Every time the socket manager starts connecting, it forces the server environment back to a fixed value. Any server the app or launcher picked is silently replaced before the socket address is fetched. Connecting and reconnecting should use whatever environment was configured.

Right now `SocketIOManager.toConnect()` calls `ServerConfig.setEnvironment(1)` just before `NetworkWrapper.Fetch` asks for the socket address for `lessonUid`. The comment there admits it runs before every fetch. So the signal layer overrides global configuration that it does not own, and every reconnect through `toConnect()` resets it again. That is the bug: a chosen environment never survives the first connection attempt. I could pass a configured value into `setEnvironment` instead of the literal, but that still leaves the socket manager rewriting config on every connect. The cleaner fix is to drop the call and the now-unused `ServerConfig` import, and let setup decide the environment.

This only works if `ServerConfig` has a sensible base URL without that call. So `apiBaseUrl` now takes its default from the `lancher.server` system property, with a built-in fallback. Other places that may rely on `setEnvironment` being called on connect probably need a look. A test should set a non-default environment or base URL, call `toConnect()` more than once, and check that the configuration is unchanged and that the fetch goes to the configured server.